When two YouTube screens load at the same time, they share one loading dialog. The second screen's dialog replaces the first one's, so a screen can dismiss the wrong dialog, and a dialog that cannot be cancelled may stay on screen. Each screen should own and dismiss its own loading dialog.

YoutubeFragment keeps its loading AlertDialog in a static pDialog field. The async task builds the dialog and stores it there, and onPostExecute dismisses whatever that field holds. The builder calls setCancelable(false), and the comment says the dialog stays up until onPostExecute dismisses it. Because the field is static, a second instance that starts loading overwrites it. The first task then dismisses the second screen's dialog, and the first screen's dialog is left with nothing to dismiss it, which the user cannot close. There is no reason for the field to be static, since the task only needs the dialog of its own fragment.

I'm making pDialog an instance field and updating the comment to say the dialog belongs to this screen. YoutubeFragmentSlide and BlogFragmentSlide get the same change. I should check that nothing in a static context reads pDialog, because that would stop compiling. A test should start two instances loading together and check that each one's dialog is dismissed when its own task finishes.